The Ydmm wrapper names the purchase SDK class by its full package path, mm.purchasesdk.Purchase, in every method that uses it: init, the plain order, the timed order, query and unsubscribe. This repeats the same long name five times and ties each call site to one package path. If the SDK's package changes, every site has to be edited by hand. I want all of these methods to refer to the class the same short way, so the package is stated once for the whole file and the code is easier to read.

Right now each of the five methods gets the purchase object with mm.purchasesdk.Purchase.getInstance() and keeps it in a local variable typed with that same full name. The calls made on it afterwards, setAppInfo, init, order, query and unsubscribe, never mention the package. So the full path is pure repetition. It is the only place the file is bound to that package, and it makes each method harder to read.

I'll change each declaration and getInstance call to use the simple name Purchase, and leave the method bodies alone. For that to compile, the file needs an import of mm.purchasesdk.Purchase. The import section still needs a look: if the import is missing, I add it alongside the others. I also check that nothing else in the file, and no other import such as a wildcard, brings in a different class named Purchase. That would make the short name ambiguous or point it at the wrong class. I considered adding a small helper that returns the instance, but the short name removes the repetition with less change. It also keeps each method easy to compare with the SDK's own examples.

Behaviour should not change at all. It is the same class and the same singleton accessor, and the same arguments and listeners are passed. The try blocks and the branches on count, data and tradeId stay as they are. There is no logic to unit-test here. The check is that the project still builds, and that a quick run of init plus one order call still reaches the SDK and triggers IAPOnPurchaseListener as before.